The login screen's network and dialog callbacks use single-letter parameter names such as s, i and b. That makes it hard to tell which value is the response body, the request tag, the failure code, or the dialog's success flag. I'd like the parameters to have descriptive names that match how they are used, consistent with the registration screen, and with no change in behavior.

In LoginFramgent, onViewResponse takes the response string as s and parses it with GsonUtil.BeanFormToJson. onViewFailure takes a numeric code as i. onViewNetWorkError takes a single int i and compares it to 1, the same way the other callbacks treat eventTag. So that int is really the event tag. Onfinish takes a boolean b and an int i, and only navigates to MainActivity and finishes the activity when b is true and i is not -1. None of these names say what the value means.

I'm renaming them to result, code, eventTag, isSuccess and id. These are the names I'm also giving the matching callbacks in RegisterFragment. Java binds overrides by signature, not parameter names, so the ViewDataLisener and submit-dialog interfaces don't need to change. The types stay the same, so the @Override annotations still hold. In onViewNetWorkError, the renamed parameter becomes the only eventTag in scope, because LoginFramgent has no field by that name. RegisterFragment does have an eventTag field, and there the new parameter shadows it inside that method. That is harmless, because the method reads the value only for the switch.

Every use inside each body must be renamed along with its parameter. Otherwise a leftover s or i will fail to compile, or the renamed eventTag could quietly resolve to RegisterFragment's field. A compile check covers that. A quick check that login success still opens the main screen, and that a failure still calls SubmitStatus(false), confirms the behavior is unchanged.